The click listener that handles dialog buttons still calls methods with unclear names: `p0()` to close the error dialog and `i(...)` to refresh the poll editor after answers are added. Switch these to the plain, readable framework calls that have the same behaviour, so the code is easier to follow and maintain.

In `DialogClickListener.onClick`, case 0 casts `target` to `ErrorDialogFragment` and calls `p0()`. The poll branch appends `answers` to `pollEditor.items`, then calls `i(size, answers.size())` with the old size as the start position. From context, `p0()` is probably the fragment's `dismiss()`, and `i(int, int)` is probably the adapter's `notifyItemRangeInserted(positionStart, itemCount)`. The existing comment about passing the position and count, such as (0, 2) on an empty list, matches that signature. I'm only renaming these calls, so the arguments and the order of calls stay the same. `size` is still read before `addAll`, which keeps the start index correct.

Other files probably need matching cleanups, such as class or field names in `ErrorDialogFragment` and the poll editor. I still need to check whether any code overrides `p0` or `i` and depends on those names. A test would click the error dialog's button and confirm the dialog closes. It would also add poll answers, including to an empty list, and check that the adapter reports an insertion at the old size with the right count.